The get-well-soon card no longer builds. Its header, required-actions list and footer call the shared card components and the date formatter with argument names those APIs don't accept: `wrongStatementText`, `date`, `dateTimeStart`, `label`/`text`, `leftLabel`, `onRightClick` and others. The same kind of mismatch turns up in the other cards. The card should compile again against the component APIs as they are now declared. It should keep showing exactly what it shows today: the module icon, title, description and date range in the header; the check or circle icon for each action; and the two footer buttons with their navigation.

The card builds three parts. `CardCellHeaderModelNew.withStateString` receives the illness icon, a description string, a title and a capitalized date range. The title is the next required action's `cardTitleText`, or the current-illness title with `{{firstname}}` replaced. The date range comes from `SpencerDateTimeFormat.print`. The actions list maps each required action to `ListCellSummaryItemModel.completed` or `.normal` with an icon. The footer uses `CardCellFooterModel.twoButton` for a details button and an action button whose label falls back to the extend-end-date string. Every one of these calls passes named arguments, and the names look like guesses: `iconTitle`, `wrongStatementText`, `date`, `dateTimeStart`/`dateTimeEnd`, `label`, `text`, `image`, `leftLabel`, `onLeftClick`, and so on. They probably don't match the parameter names the components declare, so the module fails to compile.

The fix is to rename each argument to the declared parameter name. The header takes `moduleIcon`, `title`, `description` and `stateString`. The formatter takes `start`, `end` and `locale`, the same names `printTime` uses in the shift card. Both list-item factories take `title` and `iconLeft`. The footer takes `btnLeftTitle`/`btnLeftListener` and `btnRightTitle`/`btnRightListener`, which matches the shift and welcome-back cards. I'll check each name against its declaration rather than trust memory.

`ImageViewStyle` is the odd case. Each card names its parameters differently: `icon`/`tintColor` here, `icon`/`backgroundTint` and `resourceId`/`colorId` elsewhere. The survey card already calls it positionally, as `ImageViewStyle(R.drawable.ico_check, R.color.icons)`. So I'll use positional arguments here too, drawable first and color second, as in the call just below that already builds the check icon. Order now matters, so I have to keep the drawable first. Everywhere else, keeping named arguments guards against swapping two same-typed lambdas or strings. That matters most in the footer, where the two listeners must stay on their own buttons.

Nothing in the card's behavior should change. The title fallback, the capitalized date range with an optional end date, the completed-versus-open icon choice, and the right button's rule that the required action's navigation comes before the calendar all stay as they are. A test should pin the header title to `cardTitleText` when an action exists and to the fallback when it doesn't. It should pin the state string to the formatted range, and check that an illness with no end date still renders. It should also confirm completed actions get the check icon, open ones the circle, and that each footer button's title and listener land on the correct side.